The chat settings view model hides its real meaning behind misleading names. The multi-condition switch is stored in something called `loading`, and the call that polls a new chat's completion status is called `deleteChat`. Readers misread both. The members should carry names that say what they do.

Right now this file papers over bad names with extension aliases. `multiConditionEnabled` just returns `loading`, and `fetchChatById` forwards to `deleteChat`. On the repository side, `deleteChat` only calls `getCompletionStatus`. So nothing gets deleted, and `loading` never tracks loading. The aliases keep the confusion going, because anyone reading the view model itself still sees the wrong names. Renaming the real members in ChatSettingViewModel is the real fix. `loading` becomes `multiConditionEnabled`, and `deleteChat` becomes `pollCompletionStatus`, which calls `chatRepository.getCompletionStatus` directly. After that, the alias extensions here would clash with the members or be redundant, so I drop both.

Other code has to follow. CoterieSettingSwitchHolder posts to `vm.multiConditionEnabled`, and the repository's `deleteChat` forwarder goes away. Any caller of `fetchChatById` or `deleteChat` probably needs to move to `pollCompletionStatus`, so I still need to search for them. Behaviour should not change. A test should check that the switch still updates the same LiveData, and that polling still hits the completion-status request.